Logging calls are spread across one class named DebugLog, and that name is not even consistent: most files import it from app.support, while at least one screen pulls a DebugLog from a separate support package. The project has settled on app.support.LogHub as its single logging entry point, so every call site in the app should go through it. Each message must keep its exact text and level. This gives one place to control log output and removes the confusion over which logger a file is using, without changing any runtime behaviour.

In this observer, every diagnostic goes through DebugLog. The rentals branch logs at verbose for SUCCESS, LOADING and ERROR. It also logs while rendering the feed and reports the adapter data model size. The two chat-socket branches log at debug when they connect and when they stop a reconnect job. The logging is purely a side channel. SUCCESS with a non-null container still binds under "myrentals". LOADING and ERROR still only log. The timers are still cancelled and replaced. The reconnect job's failure is still swallowed. None of that depends on which logger class is called.

The underlying need is consolidation. There are two things named DebugLog, one in app.support and one in support, which LiveHostActivity imports. A reader can't tell which one a file uses without checking the import. Routing every call to app.support.LogHub gives one name and one import everywhere. I could keep DebugLog as a thin alias that forwards to LogHub, but that keeps the ambiguity I want gone and leaves two spellings in new code. So I'll point every call site at LogHub directly and keep each method exactly as it is, with verbose staying verbose, debug staying debug and info staying info. That leaves log filtering and output unchanged.

The work is mechanical but spans Java and Kotlin files. In each one I swap the import and each call, keeping the message strings character for character. That includes the trailing space in "request join chat is authenticated " and the null title that is logged when streamData is absent. The argument expressions stay as they are, so string concatenation and the null check in the recorded-event branch run just as before. Some files, such as EpisodeRowDelegate, change their calls where I can't immediately see the matching import update. I still need to check that each of those files imports LogHub, or the build breaks. After the sweep I'll search the whole project for any leftover DebugLog reference in either package. If none remain, the support.DebugLog class can probably be retired later, but that needs its own check.

The compiler is the main guard here, because any missed import or call fails the build. Beyond that, a test should confirm the observer still works as before. SUCCESS with a container binds under "myrentals", a null container binds nothing, and LOADING and ERROR leave content alone. In the chat branches, the old timer is cancelled, a new one is installed, and an exception from the reconnect job does not stop the following steps. If LogHub can be captured in tests, asserting the exact message text and level for a couple of calls would catch accidental wording drift.